The test helpers each carry their own "wait until the app's work finishes" loop, with different timeouts, argument orders and failure messages. The Paint jobs, Camera jobs and Free paint tests should all wait the same way through one shared helper, so the waiting stays consistent and is kept in one place.

PaintJobs has a private-feeling static await(what, done) that loops for up to 10 s. Each pass idles the main looper, checks the condition on the main thread through AppHost.onMain, and sleeps 20 ms, then calls fail on timeout. CameraJobsTest has a near-copy called waitFor with a 15 s limit and 50 ms sleeps. AppHost has yet another await with the condition first and a 20 s limit. FreePaintJobsTest calls a waitFor with the supplier first. Each copy drifts on its own.

I am putting one waitFor(what, condition) in AppHost, with get(Supplier) next to it. It checks the condition on the main thread and allows 30 s. I am not keeping PaintJobs.await as a thin wrapper, because that would leave two names for one thing. I am deleting it, and its callers in the PaintJobs tests probably need to switch to AppHost.waitFor with a static import. I still need to check whether the new loop idles the main looper the way the old ones did. A test should show that a condition met late, such as an export file appearing, is still awaited, and that a timeout names what it was waiting for.